The inspection companions for the AppCompat widgets, including the one for AppCompatImageButton, do not build. Their property mapping looks up attribute ids through an AppResources.Attr holder instead of the app's generated resource class, and the annotations they use are not imported. They should compile and give the layout inspector the correct attribute ids for each tint property.

Right now mapProperties in the image button inspector maps backgroundTint, backgroundTintMode, tint and tintMode through AppResources.Attr. It stores the returned ids in backgroundTintId, backgroundTintModeId, tintId and tintModeId, then sets mapped to true. I cannot tell what AppResources is meant to be. It is probably not a class the build produces. The real attribute ids are in the com.callerex.skwy R class, so I will point each mapping at R.attr with the same attribute name. An extra indirection layer would only hide the resource ids. The file also uses @NonNull, and probably @RestrictTo, without importing them, so I will add those imports. The other companions have the same problem: the image view, radio button, multi-autocomplete text view, search view and switch ones. I will fix them all the same way and keep the android.R.attr entries as they are.

The string names, the field assignments and their order stay the same. The mapped flag is still set last, after all four ids exist, because readProperties depends on them. A test should check that mapProperties gives each property name its matching R.attr id. It should also check that mapped becomes true only after mapping, and that the module compiles at API 29.